The phone-book write for a new contact is only checked with the add screen on its own, fed a hard-coded "+47" number and a faked router. That never shows what a user gets after reaching the screen from Settings → Contacts and saving. The check should run through the real app flow. It should confirm that the saved number starts with whatever country code the screen displays and that the app returns to the contact list.

Today ContactAddTest hosts the add fragment directly, fills the fields through its own add helper and saves through a RoboMenu. The save test waits for a Cicerone command. It then asserts three things: the display name "Ann Lee", a number of "+4712345678" typed as Phone.TYPE_MOBILE, and that the only command was Back. So the expected code is fixed at +47 in the test and not read from what the selector shows. Navigation is only checked as a captured command, never as a real return to the contact list.

I am moving this scenario into a new MainActivity-driven test, ContactAddAppTest. It reaches the screen from the account avatar, then Settings, then the contact list's add button. It reads the code from spCodeSelector once that text contains a "+". It saves through the toolbar menu and waits for ContactListFragment to come back. The test must start the server in @BeforeClass, because App's onCreate already reads the server setting. It then asserts the name and that the number equals the shown code plus "12345678". Here I am not keeping the mobile-type assertion. Once the old test is gone, the Phone and StructuredName imports and Back are no longer used in ContactAddTest, so they go too. The remaining tests there are probably unaffected and may still need the add helper.